The carousel shows the wrong number of pages, and creating its pages can fail or inflate the wrong layout. The adapter seems to have mixed up the page count and the per-page layout it takes from the delegate. The item count should equal the delegate's page count, and each page should inflate the layout the delegate provides.

Right now `CarouselAdapter.getItemCount` returns `delegate.getCurrentPage(carousel)`. `onCreateViewHolder` passes `delegate.getPageCount(carousel)` to `LayoutInflater.inflate` as a layout resource id. A page count is a small integer and almost never a valid resource id, so inflation probably throws or picks an unrelated layout. At the same time the list length follows whatever `getCurrentPage` returns. The two delegate calls are swapped. My fix is to use `getPageCount` for the count and `getCurrentPage` for the layout id. As far as I can tell, that matches how the delegates implement `getCurrentPage`, though the implementations still need a check to confirm they return a layout resource. The name is misleading, so I'm rewriting the comments to say plainly what each value is. The `viewTypeDelegate.onPageSelected` call stays as it is.

For tests, I'll use a fake delegate that returns a distinct page count and a real layout id. `getItemCount` should equal the page count. `onCreateViewHolder` should inflate the view for that layout id. A page count of zero should produce no holders.